The app tests check what each card read broadcasts, but they never check whether the reader beeps. Both the LF125k and HF app tests should show that a good read plays the beep, and that no beep plays when the voice setting is off.

The shared test base class already gives helpers for starting the service, changing preferences and reading the broadcast inputs. Nothing in it looks at sound. Each app's Util probably keeps a static SoundPool in a field named mSoundPool and plays R.raw.beep from it. Under Robolectric that pool has a ShadowSoundPool, which records the resources that were played. I want one helper in the base class that both app tests can call with their own Util class and beep resource. It reads the static field by reflection, since the field is private, and casts the value to SoundPool. Then it asks the shadow whether the resource was played and clears the record before returning.

Clearing on every call makes "since the last call" mean something. The tests call it once after start-up, and the return value is ignored there, so any beep at start does not count. After the read, the test asserts true in the default case. In the case where KEY_VOICE is set to false, it asserts false. The field is only read with get(null), so the pool has to exist already. This is why the service must be running before the first call.